Several callbacks on the camera event listener are named after camera open and close, but they actually fire around preview start and stop. For example, the "before camera open" callback arrives after the preview has stopped, and the "camera closed" notifier dispatches the after-start-preview event. Anyone implementing the listener, including our own state manager, has to know the real timing rather than trust the names. I want each callback and its notifier named for the moment it fires: onStopPreviewDone, onPreviewPrepared, onBeforeStartPreview and onBeforeStopPreview. The timing and behaviour must stay exactly as they are.

Here is what the code does now. BaseCameraImpl calls notifyBeforeCameraOpen right after it sets previewing and previewCallbackAdded to false, so that is really "stop preview done". It calls notifyBeforeCameraClose right after prepareCamera, before the preview starts. It calls notifyCameraPreviewStart after clearing the preview callback buffer, which is before the stop. It calls notifyCameraPrepared once the camera is ready to start preview. It calls notifyCameraClosed after previewing becomes true, and that method dispatches afterCameraStartPreview. CameraStateManager relies on these callbacks. onCameraPrepared moves the state to PREPARED. onBeforeCameraOpen moves the state back to PREPARED only when the current state is STOPPING_PREVIEW. The comments in the start and stop actions and in the surface handling also cite these misleading names.

I am renaming, not moving the notify calls to match the old names. The state machine depends on when each event fires. The queued start action stays blocked until PREPARED is set, and the stop path expects the done event after the device has stopped. Moving the calls would change behaviour. Renaming keeps every call site and its order unchanged. Only the names on the interface, on the AbstractCamera notifiers and in the listener implementations change.

The interface rename breaks every implementer of CameraEventListener. The state manager's overrides and comments need updating here, and I still need to look for other listeners elsewhere in the project. Tests should confirm that nothing changes. After a stop issued by stopPreview, the stop-done callback returns the state from STOPPING_PREVIEW to PREPARED, and a stop notification in any other state leaves the state alone. Removing the surface while PREPARED drops the state to OPENED. A queued startPreview waits until the prepared callback fires. Each notify method reaches the matching listener method in registration order.